When a shared map source specifies a non-standard port, such as pt=8080, the tile URLs built for it ignore the port and request tiles from the default port. The tiles therefore never load. The port should appear right after the host name, before any path the host carries. The usual ports 80 and 443 should stay implicit.

Right now getOviSource builds each base URL as the protocol name followed by bcMapSource.getHost(). In the server-range case it first swaps {$serverpart} for each number. bcMapSource.getPort() is never consulted, so a source served on 8080 gets URLs without the port. I want to work out an effective host string once and use it in both branches. When the port is above 0 and is neither 80 nor 443, I insert ":port" after the first run of characters that contain no slash. That handles hosts like "tiles.test/", which carry a trailing path, so the port has to go in the middle rather than being appended at the end. Otherwise the host stays as it is.

The {$serverpart} check can still test the original host, because inserting the port doesn't affect that placeholder. A zero or negative port counts as unset. A test should pin down that pt=8080 with host "tiles.test/" yields "https://tiles.test:8080/7". The existing server-range test keeps covering the no-port path.